When a recording starts inside a channel, the mic view should take the channel's own colour and override the user colour. The recording callback still treats the channel colour as text that must be parsed, which no longer fits how channels hold their colour.

Today, when the recorder fires inside a channel, RecordingCallback marks the channel unread through channelDataController. It then tints the mic frame by passing getCurrentChannel().getColor() through BitmapUtils.parseColor, so it treats the channel colour as a hex string. Finally it sets the recording text to the channel name. The channel colour probably now comes back as a ready colour value, so the extra parse step is wrong. Parsing in other places is moving to the point where the colour is first read. Parsing again here would be redundant at best and would not build at worst.

I'll pass getColor() straight to setRecordingViewColor and drop the BitmapUtils import, since nothing else in this file uses it. The unread flag and the channel name text stay as they are. I still need to check that getColor()'s return type matches what setRecordingViewColor expects, and to look at other callers of getColor(). A test should pin that, in a channel, the recording view colour equals the channel colour rather than the user colour, and that the text is the channel name.